The recomposer's lifecycle states currently go by the name `RecomposerPhase`, which no longer fits how the type is used. We want the state enum to carry a clearer name throughout the codebase. The shutdown logic in `LambdaAction` must set exactly the same states as it does today.

In the shutdown branch of `LambdaAction`, the recomposer's `state` flow is set to `RecomposerPhase.ShuttingDown` when a work `job` exists. The job is then cancelled with `shutdownCause`, `workContinuation` is cleared, and a completion handler is registered. With no job, `closeCause` is stored and the state goes straight to `RecomposerPhase.ShutDown`. The problem is only the name of the enum. I am renaming the type to `PoolState`, not adding a parallel type or aliasing it, so there is one name everywhere. The values `ShuttingDown` and `ShutDown` keep their names, and the control flow stays the same.

Other files also need to change. These include the enum declaration and every place that reads or writes `recomposer.state`. The completion handler reached through `PairLambdaAction(5, …)` probably moves the state on to `ShutDown` as well, so it needs a look. A test should check that shutdown with and without a job ends in the same states as before.